The entity cache screen has fallen out of step with the renamed screen, widget and event API used across the project. It still refers to the old lifecycle hooks, dialog and lookup calls and the old event-payload field. It needs to follow the new names so its show, hide and close behaviour and its event handling keep working.

Right now EntityCache overrides onShow, onPause and onResume. It calls clearMessage, finds widget 302 with findLayer, and reads event.data for event type 70. The base classes now use refresh, onHide and onClose, along with hideDialog, findById and event.properties, the same names SynchronizeForm already uses for refresh and onClose. The old call sites will probably just fail to compile. The overrides are worse: a method still named onShow or onPause would likely compile as an unrelated method and never run. The empty-cache dialog would then stop appearing, and pendingExit would no longer be reset on hide.

So I rename each override to its counterpart: onShow to refresh, onPause to onHide, onResume to onClose. Each keeps calling its super method and keeps its body. I also update the three call sites. Adding old-name shims to the base class would hide the mismatch, so I'm not doing that. A test should check three things: refresh with no entries shows the dialog, onHide clears pendingExit, and event 70 reads its values from properties.